Screens across the app that update the navigation drawer's balance and outstanding figures each create a fresh binding for the drawer's header view on every update. The header should be updated through one shared access point that MainActivity provides. That removes the duplicated lookups and keeps every screen writing to the same header binding.

Right now UtilityBillActivity, after it stores the wallet balance in pref.walletBal, sets the header balance by calling NavHeaderBinding.bind on MainActivity.mainInstance().binding.nvMenu.getHeaderView(0). AddBalanceFragment, AllBeneficiaryListFragment, BalanceTransferFragment, BalanceRevertFragment and PostpaidRechargeFragment repeat the same expression. BalanceTransferFragment and BalanceRevertFragment repeat it up to three times in a row for tvoutStanding, tvDownOutStanding and tvBalance. Each call builds a new binding object for the same view, and each call site has to know that the header sits at index 0.

I'd rather expose the binding once from MainActivity, as a headerBinding property, and have callers read it than add a helper in every screen. This probably means MainActivity binds its header once at setup, so the header has to exist by then. MainActivity itself still needs a look.

Callers then drop the NavHeaderBinding import and swap the bind expression for MainActivity.mainInstance().headerBinding. The formatting text and the DecimalFormat("##.##") calls stay as they are. A test should check that after a balance refresh, tvBalance in the drawer header shows the formatted wallet balance. For roles 2 and 3 it should also check the OSUP and OSDN texts.